Several intents across the app set their flags with bare numbers such as 1, 268435456 and 335544320. A comment is needed to say what each one means. The flags should be readable and checkable at a glance, and the behavior should stay exactly the same.

In ProfessionalIntentClickListener the camera intent gets its output URI from FileProvider and is then given addFlags(1). A comment sits above it only to say that 1 means the read-URI grant. The same pattern shows up in the other camera listeners, in the save/download viewer intent, and in the MainActivity restarts that pass 335544320. A reader has to trust each comment or work the number out, and a comment can drift from the value it describes. Intent.FLAG_GRANT_READ_URI_PERMISSION has the value 1, so putting the constant in its place changes nothing at runtime. Once the code names the flag, the comment adds nothing, so I drop it.

I'm keeping the request-code comment. Codes 2 and 1 are still bare literals with no named constant, and onActivityResult has to tell them apart, so that note still carries information. I'm not adding a write grant here either, because that would change behavior. A test should check that the camera intent still carries FLAG_GRANT_READ_URI_PERMISSION and is still started with request code 2.